Activities launch other screens with bare numeric request codes such as 293 and 292, and match results against those same numbers elsewhere. Nothing ties a launch to the code that handles its result, and a mistyped number would silently break the result flow. The codes should come from one shared, named definition so every launch and every result match visibly refer to the same thing.

In ChooseReceiverActivity, HowAddClazzActivity is opened with the literal 293 from two places. One is a click listener, whose comment says it shares the code with the how_to_add_tv branch in onClick. The other is that onClick branch itself. ChooseSchoolReceiverActivity repeats the same 293 launch. Other screens use 292 for ChooseRecActivity and 308 for AddQuestionListActivity, each paired with a `case` in onActivityResult, and 321 for ScanResultActivity. The only thing keeping the two ends in sync is retyping the number correctly.

I plan to use named entries in the existing Constants class under model.constants, such as REQUEST_CODE_OPEN_HOW_TO_ADD_CLASS, and import Constants into each activity. I could add a private static final in every activity instead, but 293 and 292 are used across several classes, so a shared definition is the better fit. The constants have to be compile-time finals so they can still serve as `case` labels. Their values must stay the same, probably 293 and so on, so behaviour does not change. I still need to check whether any onActivityResult that handles 293 exists and switch it over too. A test should confirm that launching the how-to-add screen and returning its result still reaches the same handling as before.